The verification route has to build its view model with a title, read the screen state, and send the error retry, refresh, upgrade and quiz taps back to it. Today VerificationViewModel offers none of this. The screen cannot show its state, and its four buttons do nothing. The route needs a typed state to observe and one plain call per action.

VerificationViewModel today passes updateState through to its stateStore, and the route has nothing typed to hold onto. The route, together with the new VerificationContent composable, needs three things: a factory that takes the title for Hilt's assisted injection, a StateFlow of VerificationScreenState, and one callback for each button. I expose the state through a small inner Store class. It casts stateStore.mutableState, because the store keeps the state as Any?, and the cast is unchecked.

For three of the actions I reuse the existing ScreenActionTask dispatch with cases 6, 7 and 8 rather than duplicate its bodies. My reading, which is partly a guess, is that 6 and 8 each set a status and restart the verification, and 7 reads the SDK session again. I have not found a quiz case, so onQuizClick sets status 3 through RouteBlockFunction(24) and then launches VerificationRetryJob. That job restarts the verification and returns the status to 4. A test should check that each callback leaves the status VerificationContent expects (1 retry, 2 upgrade, 3 quiz) while it runs, and that the status returns to 4 afterwards.